The repayment and loan tests each carry their own copy of the same sign-in-and-route helper. It signs a customer in, stores the certificate pins, installs providers, fetches customer/state, hands it to CustomerStateRouter through a do-nothing callback, and returns the screen the router opens. The copies have already drifted: the loan test also fakes an online network inside its copy. Any change to how tests reach a routed screen has to be made twice. I want a single shared way to get "the screen the router opens for this token and these pins" that every journey test uses.

In RepaymentTest, the companion's routedWith does the whole routing setup. It calls Journey.signIn(token) and writes ssl_leaf_sha256_hash and ssl_intermediate_sha256_hash into SecurePreferences. It calls Journey.providers() and pulls the ApiClient out of the Hilt SingletonCImpl. It runs getCustomerState on Dispatchers.IO and builds a FragmentActivity host. It passes the state to CustomerStateRouter.handleActivityResource with an anonymous ModuleLifecycleCallback whose isValid returns true and whose other methods do nothing, then returns Journey.follow(). The routed(phone, pastLoans) helper and the two a6 tests both go through it. LoanTest's private routed repeats the same body almost line for line.

The cleanest home is Journey, which already owns signIn, providers, follow and texts. I'll move routedWith there with the same signature and body. Its new imports are FragmentActivity, SingletonCImpl, ApiClient, CustomerStateRouter, ModuleLifecycleCallback, Dispatchers and runBlocking. RepaymentTest's routed and the two a6 tests then call Journey.routedWith. LoanTest's routed keeps only its fixture calls, FixtureLoan.at and FixtureLoan.pins, and delegates too. I'm not folding the pins lookup into Journey, because each suite gets its pins from a different fixture (FixtureAfter versus FixtureLoan). Passing token, leaf and intermediate keeps Journey fixture-agnostic.

The drift is the network faking. LoanTest's copy sets ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. RepaymentTest's copy does not. I don't want routedWith to force connectivity on every caller, so that belongs in its own shared Journey.online() step. KycTest's @Before can use it in place of its inline copy. LoanTest's routed drops the capability lines. I still need to check that LoanTest reaches an online state some other way, probably a @Before calling Journey.online(). Otherwise the router may see it as offline.

Once the helper moves, the imports those files no longer use can go. The ConnectivityManager and shadow imports in LoanTest and KycTest still need a look. The existing suites are the check. The a6 tests must still land on ActivityMarkForClosure with the "TLN1000000001 is fully paid and marked for closure" text. LoanTest's routed steps must still open the same screens as before.